The setting home screen still depends on the old per-module resource holders, the old config package, the old form adapter and the old button-callback type. The rest of the app has moved to the shared application resources and to the consolidated form, config and utility packages, so this screen no longer fits the current build. It should use the same resource and library conventions as the member and shop screens. The visible behaviour must not change: the same menu entries, spacing and dividers, the login/logout and member-void flows, and the same navigation targets.

Today SettingHomeActivity gets its layout, view ids, strings and dimensions from four holder classes: SettingLayouts, SettingIds, SettingStrings and SettingDimens. It imports AppConfig from the config package, builds its menu with formview.FormAdapter through addField, and passes a ButtonOpenParams callback that shows a progress dialog in onStart. The member and shop activities are already moving to the application R class, to appconfig.AppConfig, to app.form.FormAdapter with addItem, and to app.util2.PageLoadListener. I want this activity to follow the same conventions, so that the old holder packages can go away and the whole project builds against one set of libraries.

Most of the work is mechanical. I import tw.com.beyondplaza.vip.R and change each holder reference to its R counterpart. Some names do not map one to one. The dimensions gain a setting_ prefix, so item_text_size becomes R.dimen.setting_item_text_size, and the same happens to divider_height and the two item padding values. Two route strings are named differently in the shared resources. The wallet payment password route becomes R.string.router_wallet_setting_password, with a "router" prefix where the others use "route". The term route becomes R.string.route_member_void_term. I still need to check that each of these resources exists in the merged app resources and points to the same destination the old holder constants did. A wrong route would build without error and only fail when someone taps the entry.

I could keep thin holder classes that forward to R, which would shrink the edit. But the neighbouring activities reference R directly, and a local indirection layer would just be a second naming scheme to maintain. So I reference R directly here as well.

The button filter needs care. isSupportedButton calls SettingButtonId.getButtonIdList() and checks contains(bean.getButton_id()). That list is now a list of integers, so the local variable becomes List<Integer>. The risk is that List.contains takes Object. If the element type and the button id type ever disagree, for example integers compared against a string id, the code still compiles and the filter quietly drops every menu entry. I need to confirm that ButtonBean.getButton_id() returns an Integer or an int in the current bean, so that boxing makes the comparison meaningful.

The rest of the logic stays as it is. The onStart progress handling moves over to PageLoadListener unchanged. addMenuItem still skips hidden buttons, still sets the title size, colour, padding and arrow, and still adds a DividerField after every item except the last, by comparing i with buttons.size() - 1. The odd rightMargin variable, which holds the vertical padding, stays as it is. Only the dimension it reads changes. The logout route keeps its CLEAR_TOP and SINGLE_TOP flags, and both payment-password routes keep the "setting_home" extra.

For tests, I would pin down three things. First, the menu keeps exactly the supported buttons for a known list of ids, which catches the silent type mismatch. Second, n supported buttons, none hidden, produce n-1 dividers. Third, each navigation path resolves a non-empty route string from the new resource names: logout, wallet password, TapPay password and the member-void term. A smoke test that inflates the layout and finds the three bound views would also catch a missing id after the move to R.